Scan screens across the center modules pass bare numbers like 50021, 50018 and 50016 as the function type when creating upload records. It is hard to tell which function a value means, and a typo would go unnoticed. The codes should be named, shared and readable everywhere they are used, with no change to their values.

Right now WeighbridgeScanPresenter builds its TUploadPool with setFunctionType(50021), and WeighbridgeScanFragment.getFunctionType() returns the same literal. Nothing ties the two together except that both say 50021. The same pattern repeats in the arrive-weigh, load-car, send-car, arrive-send, send-config and unload-config code, and in the dev tools. I'm replacing each literal with a named constant grouped under FunctionType.Center in the component enums scan package, so the weighbridge code becomes WEIGH_BRIDGE_SCAN. I'm using plain int constants rather than a Java enum because setFunctionType and getFunctionType take ints, and their signatures and the stored values stay the same.

The risk is a constant holding the wrong number, which would misroute uploads without any error. So a small test should pin each constant to its old value: WEIGH_BRIDGE_SCAN is 50021, LOAD_CAR_SCAN is 50018, and so on. The existing misspelling UNLOAD_CAR_SACN is probably worth a look on its own.